Several classes, including LicenseDialogFragment, call their null-check helpers through the import i.r.d.Intrinsics and single-letter methods b, c and i. Those names say nothing about what each check does, and they do not match the standard Kotlin runtime class. I want these call sites to use the standard kotlin.jvm.internal.Intrinsics and its descriptive method names, so the code reads clearly and lines up with the other kotlin.jvm.internal imports.

Right now LicenseDialogFragment imports Intrinsics from i.r.d. It calls Intrinsics.b on the views found through _$_findCachedViewById for licenseYoutubeTerm and licenseGooglePolicy, and Intrinsics.c on the inflater parameter in onCreateView. Going by the call sites, c guards parameters and b guards expression values. The same pattern shows up in CommentFooterViewHolder, the two hash-tag views and MomentInfiniteActivity. In MomentInfiniteActivity, i is called with a property name when a lateinit-style field is null. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so pointing Intrinsics at that package keeps the imports consistent.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call by role. Parameter checks become checkParameterIsNotNull, value checks become checkExpressionValueIsNotNull, and i becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, because they end up in exception messages. A thin alias class over i.r.d was one option, but it would keep the opaque names alive and leave two classes doing the same job. I still need to search for every remaining use of i.r.d.Intrinsics across the project, since more files change than the ones I am touching here. I should also check whether anything still depends on i.r.d after this. A test only needs to confirm that the fragment inflates fragment_youtube_licence and that both license TextViews get their text when a context is present. Behaviour should not change.